The view model behind the "What's New" carousel is named EventSource. That name reads like a generic event emitter and hides that it is the activity-scoped view model for the What's New slides. It should carry a name that says what it is, and every binding, fragment and factory that refers to it should follow, so the feature reads plainly.

Today WhatsNewBinding.onClick reads the inherited pagerAdapter field into a local typed as events.EventSource, then acts on it per sourceId. The same type appears as ImageCarouselBinding.pagerAdapter, ButtonBindingBase.viewModel and ContentBannerBinding.onClick, and in the case 7 construction in ViewModelFactory. It is also what both WhatsNewFragment and WhatsNewSlideFragment request from ViewModelProvider on the activity. The slide fragment's comment says every slide shares one instance. The class is really the What's New view model, so the name misleads.

I'm doing a pure rename to WhatsNewViewModel, keeping the package and behaviour. A wrapper or typealias would leave two names for one thing. In this file only the import and the local's declared type change. The null check and the switch stay as they are. The class file itself and any references elsewhere still need a look. Nothing behavioural changes, so the build compiling is the main check. A test could still pin down that the factory's case 7 returns a WhatsNewViewModel and that both fragments get the same instance.